The test harness that launches the app from an intent and follows its activities stops too early on a fresh install. On a first run the splash screen waits behind a privacy consent dialog, and after that the guide waits for the user. So any test that starts from a clean state ends up on the splash or guide screen and never reaches the real app. Tests need a way to drive a first run all the way through, playing the user's part: agreeing to the privacy terms and skipping the guide.

Right now `run(Intent)` opens the activity and then loops, for at most 12 steps. Each step settles the looper and background work, then takes the next started activity. If nothing resolvable was started and the current activity is not finishing, it breaks and returns the current one. On a first run the splash shows a consent dialog and starts nothing until the user taps agree, and the guide also waits on a tap. So the loop stops at whichever screen is waiting, because nothing in it ever taps anything.

I'll keep `run(Intent)` as it is by having it delegate with `firstRunUser` set to false. The overload with `firstRunUser` true does one thing differently. When the loop would break, it first tries one user action. If a dialog from `ShadowDialog.getLatestDialog()` is showing and has `R.id.tv_ensure`, it clicks that. Otherwise, if the current activity has a shown `R.id.guide_convertNext`, it clicks that. The break happens only when neither exists or the click returns false. If there was a click, the loop continues, settles, and picks up whatever got started.

Opt-in matters because most tests preset `privacy_dialog_show` and `has_guide` and want plain behaviour. An unrelated dialog without `tv_ensure` is ignored, and a hidden guide button is skipped. The existing 12-step cap still bounds the loop if a tap never leads anywhere.

A test should start from a clean state, call `run(intent, true)`, and check that it ends on the main screen.